The movement, menu and save helpers are hard to read and easy to break because they rely on bare numbers and repeated string literals. Directions are 0–3, item status is 0 or 2, position types are 1 or 2, the menu strip is "70", and preference keys such as "level_best_times_" are spelled out at each call. Only scattered comments explain them. The other game classes use the same values. I want these meanings named once and shared, so a caller cannot mix up left and right or mistype a key. Behaviour must not change, and players' saved progress must still load.

Helper currently encodes meaning in literals. getFacingDirection returns 0, 1, 2 or 3 for right, left, down and up. getNearestPosition and its scored sibling switch on direction 0 and 1. getNearestPosition compares the status argument to 0 (commented as walking) and 2 (falling), and both tag results with type 1 for a new position and type 2 for an obstacle. isMenuClick and the next-button check use 150 and 70 pixel offsets. The SharedPreferences helpers build keys from literals like "current_level_index", "level_best_times_" + i, "level_ratings_" + i and "unlocked_levels". The same numbers appear in the other classes too: Surface calls moveHero(1) for left, Jellyfish and Scissor switch on mDirection 1, 2 and 3, and Level checks status 1111 and calls playSound(1). Nothing ties these sites together except comments, and the comments themselves are the only documentation.

I want one source of truth for each meaning. Directions and item statuses belong on Item, because Hero, Jellyfish and Scissor already inherit from it. Position types belong on DrawPosition. Preference keys and button offsets belong in Config, and the menu height belongs with Surface, which already owns the screen size. The alternative is to leave the comments and only fix typos. That does not stop a caller from passing the wrong int, and it leaves the key strings duplicated between the readers and the writers. An enum would give stronger typing, but these values are stored in int fields, compared in switches and passed through many signatures across the project. Named int constants keep every value and signature as they are and still give each number a readable name.

The risk is entirely in the values. Each constant must carry exactly the number or string it replaces. Right and left must stay 0 and 1, and down and up 2 and 3. The standing status must be 0 and falling must be 2. The safe move type is 1 and the obstacle type is 2. The menu height must equal the old 70. The next-button offsets must keep the 150 left and 70 bottom reach. The preference keys matter most: "level_best_times_" and "level_ratings_" are concatenated with an index, so the constants need the trailing underscore. If any key drifts, existing installs silently read 0 for best times and ratings, and level index 1 for progress.

While touching the file, I'll remove noise that hides the logic. The point-in-polygon test casts every vertex to Coordinate. If getVertices now returns a typed vector, as I expect, the casts can go and the Coordinate import with them. I still need to confirm that Polygon's return type really changed. getNearestPosition's parameter mStatus looks like a field, so I'll rename it to status. getLongTimeFormat has a misspelled variable that holds seconds, so I'll rename it accordingly. A few temporaries that are only returned can be inlined, including returning newPosition directly instead of reassigning positionActive. None of this should change results. The 59-minute cap and the zero-padding stay as they are.

The other files have to follow the same names: Surface's joystick calls, Level's game state, sound and death-status checks, and the Jellyfish and Scissor frame selection. The constants themselves need to be added to Item, DrawPosition, Config and Surface before Helper compiles. I should also check for any remaining literal uses of these keys elsewhere, for example where unlocked levels are read.

Tests should lock down the values rather than the names. getFacingDirection with dx 12 and dy 10 must still come out vertical, and clearly horizontal moves must return the right and left values. getNearestPosition must still return type 2 for a steep upward step and type 1 for a walkable point. Writing through setLevelBestTime and reading through getLevelBestTimesStr must round-trip. A value stored under the old literal key must still be found by the new readers. isMenuClick should still accept y just above sScreenSizeY minus 70 and reject y exactly at that line.